The password dialog for opening encrypted documents in Writer wires its dismiss, key, checkbox, OK and cancel handlers to classes named Writer$4, Writer$5, Writer$6, Writer$10 and Writer$11. These names say nothing about what each handler does, so the dialog setup is hard to read and maintain. Each handler class should get a name that describes its role. Behaviour must not change.

Right now the decrypt-password dialog creates five listener classes whose names are only numbered Writer$ forms. Writer$6 restores the saved soft input mode on dismiss. Writer$5 is the dialog key listener. Writer$4 is the checkbox change listener that gets the password EditText, and judging by that it probably toggles password visibility. Writer$11 handles OK with the input and the dialog. Writer$10 handles cancel. You can only tell which is which by checking where each one is wired up in the dialog setup. I'll rename them to SoftInputModeRestorer, DecryptDialogKeyListener, PasswordVisibilityToggle, DecryptOkListener and DecryptCancelListener. Each one stays a package-private final class in jp.velberia.officekdrive.writer. Constructor signatures and fields stay the same, so the call sites only swap names.

I'm keeping them as separate top-level classes and not folding them into lambdas or nested classes. That keeps the change a pure rename and avoids touching the handler bodies. Each class file is renamed along with its class. I still need to search the project for any other references to the old names, since a leftover one will stop the build. For testing, I want to confirm that the dialog still restores the soft input mode on dismiss, that the checkbox still works, and that OK and cancel behave as before.